The abstract base class for native ad engines is called `BannerAdWrapper`, but it is the native-ad strategy. It passes `AdType.nativeAd()` to `BaseAdStrategy`, and `FullscreenNativeAdEngine` extends it. The name suggests banners, and banner engines are a separate `AdStateMachine` type, so readers of the cache, the strategy manager and the plugin are misled. The type should be named for what it is, `NativeAdEngine`, consistently wherever native engines are created, cached or looked up. Behaviour stays the same.

In the cache, `nativeEngines` is a `SparseArray<BannerAdWrapper>`. `getOrCreateNativeEngine` returns a cached entry keyed by `config.hashCode()`, or it asks `StrategyManager.createFullscreenNativeAdEngine` for a new one and stores it. `findNativeEngine` looks an entry up by id. Banners live separately in `bannerEngines` as `AdStateMachine`. So "BannerAdWrapper" names the wrong concept: the class hands `BaseAdStrategy` the native ad type, and its only subclass here is the fullscreen native engine.

I am renaming the class itself to `NativeAdEngine` in the `nativeengine` package, not adding a typealias or an intermediate subclass. A typealias would leave the misleading name as the primary one. Nothing is gained by keeping both names if every user is updated together. The rename has to reach every user at once. That means the import, the field type, and the two return types in the cache. It also means the superclass of `FullscreenNativeAdEngine`, the return types of `createFullscreenNativeAdEngine` and `createDefaultFullscreenNativeAdEngine` in `StrategyManager`, and `obtainNativeInterstitialEngine` in `FusionAdsPlugin`. The plugin comment mentions looking the engine up "on the reflected cache". Anything that finds the cache or the class by a string name probably still needs a look, because the compiler won't catch that.

The runtime logic does not change. The cache key is still `config.hashCode()`, and the strategy name passed up is still "FullscreenNative". Equal hash codes still share an engine, as the existing comments describe. A test should check that creating through the cache and then calling `findNativeEngine(config.hashCode())` returns the same instance, typed as `NativeAdEngine`.